The controller test for the book-temp related-knowledge list endpoint (`/book/bookTemp/selectBookTempRelationKnowledgeList`) only checks the error path and that `sourceName` comes back. It never checks that the list actually holds the knowledge entries tied to the book, so a regression in the per-type lookup, such as person names versus event names, would pass unnoticed. I want the test to prove that for a given `sourceId` and `knowledgeType` the endpoint returns exactly the matching entries' names.

Right now the test posts to `selectBookTempRelationKnowledgeList` without `knowledgeType` and expects code 500. It then posts with `knowledgeType=personal_name` and only asserts `$.data.sourceName` equals "书" plus the source id. Nothing in the fixture creates temp knowledge rows for that source, so `$.data.list` is probably empty and its contents go unchecked. The mapping from `knowledgeType` to the right temp table and name column is what most needs coverage, and it isn't checked at all.

I'll seed data straight through an autowired `JdbcTemplate`. I could go through a service, but I don't know of a service that creates temp knowledge rows cleanly, and raw inserts keep the fixture small and explicit. I insert one row into `zsk_personal_temp` with `personal_name` '李白' and one into `zsk_event_temp` with `chi_event_name` '安史之乱', both under the same `source_id` with distinct identifiers. I still need to check that those tables accept inserts with only `source_id`, `identifier` and the name column, meaning other columns are nullable or have defaults, and that the test's transactional setup rolls them back or isolates them.

The assertions use Hamcrest `contains` on `$.data.list[*].name`. `contains` requires an exact ordered match, so the personal query must return only '李白' and must not leak the event row. A second call with `knowledgeType=event_name` must return only '安史之乱'. Together these pin down that each type reads from its own table, though not that results are filtered by `sourceId`, since both rows share one source. The test also depends on the response exposing each entry's label under a `name` field, which I should confirm in the controller's response shape.